The ManagerActivitiesTest check on the highlighted name colour wraps both values in android.graphics.Color objects before comparing them. That wrapper needs a newer Android API level, which probably ties or breaks the test on older SDK levels under Robolectric. The check should compare colours directly, without that dependency.

In the loop over shown(screen), the test resolves the expected colour with screen.getColor, using R.color.in_use for the selected position and R.color.text otherwise. It then compares Color.valueOf(colour) with Color.valueOf(name.getCurrentTextColor()). Color.valueOf(int) exists only from API 26, so the test probably fails or needs an SDK pin when Robolectric runs it at a lower level. The wrapper adds nothing here, because both sides are already packed ARGB ints and the Color objects only describe the same value.

I'll pass the two ints straight to assertEquals. Then the android.graphics.Color import is unused and goes too. The trade-off is that a failing assertion prints raw ints instead of a Color description, which is harder to read but fine for an exact-match check. The test should still pin down that only the item at position shows the in_use colour and every other row shows the normal text colour. Nothing else needs changing.